When a user cancels the map painting progress dialog, painting does not really stop. The cancellation is ignored and the background worker keeps going through the rest of the layer plugins, drawing onto the same Graphics. Cancelling should finish the layer currently being painted and then stop, so that no further layers are drawn once the user has cancelled.

Right now DefaultLayerPainter wraps the work in a PaintImage callable that loops over getLayerPlugins() and calls paint for each layer. The callable goes to T2MapProgressBarDialog, which hands back a future, and the code blocks on f.get(). On CancellationException the catch block does nothing. Cancelling a FutureTask only marks it cancelled and, at most, interrupts the thread. paint probably doesn't respond to interrupts, so the worker carries on and paints every remaining layer onto g after the caller has moved on.

I'll keep a typed reference to the PaintImage instead of a plain Callable, so the cancel handler can tell it to stop. I'll give it a stopped flag and guard both the check and each paint call with synchronized(this), plus a synchronized stop(). When the cancel path calls stop(), it blocks until the layer in progress finishes. After that the loop sees the flag and breaks. I prefer this to only setting a volatile flag, because the caller also waits until the current layer is done, so it never returns while g is still being drawn on.

One edge case: if the worker hasn't started yet, stop() returns right away and no layers are painted at all. A test should cancel partway through and check that no layer after the current one gets painted, and that stop() returns only once that layer has completed.